Two things in the settings screen misbehave. After a preset is renamed or one of the other default-file actions runs, resetting the max GPS speed no longer clears the current preset's stored value, and the max speed listener keeps watching the old preset after the user switches presets. Separately, the "contact support" action writes its report to shared external storage and attaches it as a plain file URI, which mail apps on current Android can't open. The GPS items should always act on the active preset, and the support mail should carry a report the mail app can actually read.

The fragment keeps `sharedPref` and `editor` as fields. `updateGpsUnits` and `initPreset` point them at the current preset's own file, and the `gps_max` reset handler writes `putInt("gps_max", 0)` through the `editor` field, trusting that it still targets that file. But the preset-name change handler and the click handler that reads `presets.getValue()` both assign the default preferences file to those same fields, because that is where the labels live. Once either runs, the fields stay on the default file, and the max speed reset quietly writes there instead of to the preset.

The cleanest fix is to stop those two handlers from touching the fields at all. I'll declare a local `SharedPreferences sharedPref` and a local `SharedPreferences.Editor editor` inside each handler. The local names shadow the fields, so the rest of each handler body keeps working without edits, and the fields remain whatever `initPreset`/`updateGpsUnits` last set. I could instead have the `gps_max` reset re-fetch the preset file itself. But other code probably relies on the fields too, and it is the two handlers that break the invariant, so fixing them at the source is better. I'll update the stale comments so they describe what the fields actually hold.

The listener is a related problem. It is registered on whatever `sharedPref` points to at setup, which is the preset file. When the preset changes, `initPreset(newValue)` moves the field to the new preset's file, but the listener stays registered on the old one, so changes to the new preset's `gps_max` are missed. Unregistering from `sharedPref` right before `initPreset` and registering again right after moves it with the preset. This depends on `initPreset` reassigning `sharedPref`, which the existing comments say it does. I still want to check that nothing else registers this same listener twice.

For the support report, the code builds the file under `Environment.getExternalStorageDirectory()` and attaches it with `Uri.fromFile`. A `file://` URI handed to another app fails on modern Android, and writing to shared storage depends on a storage permission the app may not hold. I'll write the report under `mActivity.getFilesDir()` and attach it through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also set a `ClipData` from that URI and add `FLAG_GRANT_READ_URI_PERMISSION`. `Intent.createChooser` should carry the clip data and grant flag over to the chooser, so the permission reaches whichever mail app is picked. The `Environment` import goes; `ClipData` and `FileProvider` come in. Outside this file, the manifest needs a provider with that authority and a paths resource that exposes the internal files directory, or `getUriForFile` will throw. That needs a look.

The test for the presets should select preset 2 and seed its `gps_max`, then rename it through the dialog. Clicking the GPS items afterwards should still read that preset's values: the summaries should come out as "16.1 km/h" and "36.0 km/h". Clicking `gps_max` should leave preset 2's file holding 0. If the fields are still reassigned, that last check fails.

The support test should no longer create external storage directories or read the attachment as a file path. It should assert that the attachment has the `content` scheme and that the chooser's clip data holds the same URI. It should also check that the chooser carries the read grant flag. Finally, it should open the attachment through the content resolver and confirm the report text is still there.